The network callbacks in InitRunnable use a raw BaseCallback, so each success handler receives an untyped Object that it has to cast by hand. The wanted outcome is for these callbacks to declare the response type they expect, so the compiler can check it, matching how the other screens handle API callbacks.

Right now InitRunnable hands AccountApi.getAccountInit and AccountApi.doLoginOut an anonymous raw BaseCallback. Each onSucc takes an Object. The init handler then does an unchecked cast to BaseResponse<InitEntity> before it reads data.data.getWater_help_url(). The logout handler ignores its argument entirely. The raw type hides the contract: nothing stops a caller from assuming the wrong payload shape. I am parameterizing the same callbacks in MeFragment, ModifyPasswordActivity, VerifiedCompanyActivity and HomeFragment, so this file should follow the same pattern rather than stay raw.

I plan to declare the init callback as BaseCallback<BaseResponse<InitEntity>> and the logout one as BaseCallback<BaseResponse<Void>>, and change each onSucc signature to match so it still overrides. The onFail override on the logout callback keeps its ApiException signature. I am leaving the existing cast in the init handler; it becomes redundant but harmless, consistent with the other files. A couple of things still need a look: whether BaseCallback is already generic, and whether the AccountApi method signatures accept the typed callback. Nothing should change at runtime, so the check is that it compiles cleanly and that the init-then-logout flow still calls fragment.checkLogin().